The offline request DAO's query method names don't describe what the queries do. `observeById` and `observeByCode` both take an operation name and return every request *except* the ones with that operation. The first includes finished requests and the second does not. `listByIdsAndType` and `observeByIdsAndType` take a list of operation names plus one to exclude, and return only unfinished requests. Callers read these names as lookups by id, code or type, which is misleading and easy to misuse. Rename these methods so each name says what it selects, with no change in behaviour.

The implementation class has four methods whose names hide what they do. `observeById` runs "SELECT * FROM tvt_offlinerequest WHERE requestOperationName != ? ORDER BY anQId asc" with no status filter, so it returns finished and unfinished requests alike. `observeByCode` runs the same exclusion but adds "(isSuccess=0 OR wasSent=0)", so it is limited to unfinished requests. `listByIdsAndType` builds a query on tVT_OfflineRequest with that same unfinished filter and an IN clause over a list of operation names. `observeByIdsAndType` just wraps `listByIdsAndType` in invalidation-tracked LiveData. The interface parameter names, `id`, `code`, `ids` and `type`, add to the confusion, because every one of these is really an operation name.

The cause is naming alone. The SQL, the bound arguments and the watched table lists are correct, so I leave them untouched. I'll call the methods `observeAllExceptOperation`, `observeUnfinishedExceptOperation`, `listUnfinishedByOperationsExcept` and `observeUnfinishedByOperationsExcept`. Each name then states whether finished rows are included and that the single argument is an exclusion. In the interface I'll rename the parameters to `operationName`, `operationNames` and `excludedOperationName`. I considered adding new, well-named methods beside the old ones and deprecating the old ones. I'm not doing that because every caller is inside the app and can be updated now, and two names for the same query would only spread the ambiguity. The existing comments in the implementation also point at the methods by name, for example "Unlike observeByCode…" and "while observeById uses a lower-case form". Those need to follow the rename, or they will reference methods that no longer exist.

Some behaviour stays exactly as it is, and I should not "fix" it along the way. If the argument is null, `!= NULL` is never true, so the result is an empty list. `observeAllExceptOperation` still uses the lower-case table name in its SQL, which SQLite treats as the same table. The observed-table arrays keep their current casing.

Every caller has to move to the new names. OfflineRequestManagerViewModel uses all three LiveData variants. InvoiceHistoryViewModel uses the two single-exclusion observers, while OfflineRequestsViewModel and MainActivityViewModel use only `observeById`. InvoiceAcKeySafetyUtil calls the list variant. All of them pass "addOfflineGdprLogRoom" as the excluded operation, and that argument does not change. I'll search the project for any remaining uses of the old names before finishing. Because this is a pure rename, the compiler will flag any reference I miss.

A test should fix the semantics the new names promise. Seed rows with a mix of operation names and success/sent flags. `observeAllExceptOperation` should return every row whose operation differs from the argument, including finished ones. `observeUnfinishedExceptOperation` should return only those rows where isSuccess=0 or wasSent=0. The list variant should return unfinished rows whose operation is in the given list, and none whose operation is the excluded name. Both LiveData variants should order their results by anQId ascending. One more check: a null argument to either single-exclusion method should yield an empty list.